The messaging modal's camera calls no longer match the map helpers they use. The fit-to-participants and follow-participant calls still pass arguments under the helpers' older, vaguer parameter names. The modal needs to compile against the current helpers. Its behaviour must stay exactly the same: fit both points while leaving room for the modal, then follow the tracked participant at close zoom.

The modal calls the camera in three places. Two calls go to homeFragment's autoFocusCamera with structuredCall = true, a padding array of 60, 60, 60 and 280 passed as axisDistanceFromBorder, and two points passed as selectedPoints. One pair is the start and end points, the other is the result of calculateTheBiggestDiffOfLocations. The 280 leaves room for the modal, and the completion lambda clears cameraMovedByUser and hides the sync button. The third call is animateCameraTo with center = location and zoom 17 to follow the tracked participant. The helpers' parameters are probably being renamed to includeMyLocation, padding, points and latLng. Because these are named-argument calls, every one of them has to follow the new names or the file stops compiling.

I keep named arguments rather than switching to positional ones. The new names say what each value means, and naming them guards against mixing up the padding array and the point list if the parameter order ever changes. Every value and the trailing lambda stay exactly as they are. What I still need to confirm is that includeMyLocation = true means the same as structuredCall = true did, so the fit still includes the user. Other callers of these helpers probably need the same rename and should be checked. A test should check three things. The fit keeps both points inside the frame with the 280 bottom padding. Finishing the fit resets the user-moved flag and the sync button. Tracking animates to the participant at zoom 17.